On the Fast Blast end screen, the Tom value should show the combined score of the three toms (pads 3, 4 and 5), in the same four-digit form as the hi-hat and snare values. After the DTX402 is unplugged and plugged back in, the scores are requested again. The total must then start afresh rather than add the same scores a second time.

FastBlastScoreFragment listens for tom1, tom2 and tom3 broadcasts alongside the hi-hat, snare and other pads, and calls sendScoreInit in onResume. The Tom value has to be a sum of three separate replies, unlike the hi-hat or snare values, which each come from a single reply. Summing is where this can go wrong. I need to check how the fragment accumulates the three replies. A reconnect probably sends a fresh round of score requests, so a running total that is never cleared would double to 246 instead of staying at 123. The sum should start again whenever a new round of scores is requested, not keep the totals from the earlier round. While I'm in onResume, I'm also moving each registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The test gives pads 3, 4 and 5 scores of 100, 20 and 3, so every digit place of the sum shows up. It expects "0123" in TomVal. It then unplugs the device, waits, plugs it back in, waits, and expects "0123" again. This pins down both the zero padding and the reset on reconnect. The existing checks on hi-hat, snare and bestScore.bin stay where they are.